The style-rule parser in VectorStyleRule mishandles at-rules. A nested block such as @media { a { … } } is cut off at its first closing brace, so its remaining content is read as bogus rules. A statement at-rule such as @import …; swallows the rule that follows it. At-rules should be skipped cleanly so that the ordinary rules around them parse correctly.

Right now the loop finds the next open brace and the next close brace. It takes the text before the brace as the selectors and the text between the braces as the body. If the selectors start with "@", it moves past that close brace and continues. This fails in two ways. For a nested at-rule block, the first "}" belongs to an inner rule, so parsing resumes partway through the block and leftover declarations plus the outer "}" get read as selectors. For a statement at-rule ending in ";", there is no brace of its own. The brace it finds belongs to the next real rule, which is then thrown away.

To fix it, I handle the at-rule case before the body is extracted. If a semicolon appears after position and before open, I skip just past that semicolon and continue, so the next rule is picked up on the following pass. Otherwise I scan from open and count braces to find the matching close. If braces are unbalanced, I stop parsing, the same way the missing-brace case already breaks. I don't use a general recursive parser, because at-rule contents are ignored anyway.

Tests should cover nested @media followed by a normal rule, @import before a rule, and an unterminated at-rule block.